The text freeze-preview lambda calls getter and setter methods on the scalable layout that no longer line up with the layout's current Kotlin API. It also passes the exclusion rects as an untyped list. It should use the property form and hand over properly typed RectF lists, so the module compiles again and matches the other preview controllers.

Right now TextPreviewViewControllerLambda5 branches on classId. For 0 it reads the payload as a Boolean and turns off touch handling on the scalable layout while the flag is true. For any other value it casts the payload to List<*> and calls getScalableLayout().setGestureExclusionRects(it). Those Java-style accessor calls probably no longer fit the layout's Kotlin surface, and the homework and stories controllers are moving to the same property form at the same time. Exclusion rects now seem to be expected as a List<RectF>. The homework controller maps its Rects to RectF for the same reason, so a bare List<*> won't type-check.

My plan is to write canHandleTouchEvents as a property, reach scalableLayout as a property, and cast the payload to List<RectF> with a suppressed unchecked cast. That matches how the other files handle erased generics. Callers probably already pass RectF, but that still needs a check. A test should confirm that classId 0 inverts the flag and that a RectF list reaches setGestureExclusionRects unchanged.